On the custom translation list, deleting an entry shows the server's message, but the list may not reload. The adapter announces the refresh on a different event bus from the one the screen listens on. Every part of this feature should use one bus so refreshes arrive.

When the delete request succeeds, the adapter dismisses the loading dialog, toasts the "data" field of the response, and posts an Event("FLUSH_TRANSLATE") through EventCenter.getDefault(). The activity reloads its list in onMessageEvent when it sees that message. With the sibling edits, that activity registers on the greenrobot EventBus. The add dialog posts the same message through the greenrobot EventBus. It is unclear whether EventCenter forwards to greenrobot subscribers, and it is probably a separate instance. If so, the adapter's post never reaches onMessageEvent and the deleted row stays visible.

Rather than keep a differently named wrapper here, I point the adapter straight at org.greenrobot.eventbus.EventBus, which the activity and dialog now use too. That gives the whole feature one bus. The callback thread does not matter, because onMessageEvent uses ThreadMode.MAIN. I still need to check that nothing else in this file refers to EventCenter. A test should show that a successful delete causes the activity's loadTranslateList to run, and that the posted message is exactly "FLUSH_TRANSLATE".